The chat API's channel request and response types carry numbered names (CreateChannelRequest2, ChannelResponse3). Their purpose is unclear and they are easy to confuse with similarly numbered types. They should have names that say they ask for and answer an order's chat channel, so callers and maintainers can read the code.

In ChatService, createChannel(orderId) wraps the order id in a CreateChannelRequest2. It sends the request through chatApi.createChannel together with repository.getUserType(), then maps the ChannelResponse3 to its channel url. If the response is null, or the url is null or empty, it throws IllegalStateException("No channel for the order"). The numbered names say nothing about the types' role. I am giving the pair descriptive names tied to the order channel, in line with the wider renaming of numbered types elsewhere.

This is a pure rename, so the mapping logic and error handling stay exactly as they are. The new request must still serialize orderId as "order_id". The new response must still read data.channel_url and return null when data is missing, so the existing null/empty check keeps working. The ChatApi interface and its imports have to switch to the new types. Any other users of the old types probably need a look. A test should pin that a response with an empty or missing channel still throws, and that a valid url passes through unchanged.